The messages tests depend on whatever XMPP login state an earlier test left behind. The conversation-list test and the offline-message test should start from a clean, logged-out state and then log in fresh, so they pass no matter which tests ran before them.

Today the messages test builds PortalActivity straight away. Later in the offline-message part it calls XMPPWorker.connectXMPP directly. XMPPWorker probably holds static login state, so an earlier test that connected may leave a live session behind. In that case PortalActivity's own login attempt, or the later connectXMPP, probably runs against that stale state. It may skip a real login, or keep the previous user's session, and the offline message for the newly created user would never be delivered. ChatTest now has a helper, loginXMPP, that calls logout and then connectXMPP the way PortalActivity does. I reuse it here instead of copying the two calls, so every test logs in the same way.

I also call XMPPWorker.logout before building PortalActivity. That way the activity starts from a logged-out worker whatever ran earlier. The test should still show the offline message arriving after the fresh login, with a timestamp no later than the send time plus one second.